A SYNC CACHE statement whose cache name is followed by a ; separator is rejected with "Syntax error near [...]", even though the name is the last token of that statement. Clauses that must end a statement should accept either the end of the text or a statement separator, so scripts holding several statements parse correctly.

SyncCacheClause checks stream.isEnd() after reading the cache name, and isEnd() is true only when the next token's kind is Token.Kind.END. A trailing ; is a separator token, not END, so the check fails and a well-formed statement raises an error. I'll add a tokenizer method that is true when the statement stops here: either isEnd() or peekToken().isSeparator(). That keeps isEnd() meaning "end of text", which other callers probably rely on, instead of quietly widening it. Then I switch SyncCacheClause to the new method. Other clauses that test isEnd() for "last token" probably need the same switch, and I should check each one.

While I'm in the tokenizer, the END token gets null text instead of "", in both the normal scan path and in error(). That way nothing can mistake END for an empty symbol or identifier. Code that reads token.text without checking the kind still needs a look, since it could now hit a null. Tests should pin down that "SYNC CACHE name;" parses, that a plain "SYNC CACHE name" still parses, and that "SYNC CACHE name extra" is still rejected.